The calibration window sends malformed cancel and close requests: the query string carries two STEP parameters, e.g. "STEP=0&SENNUM=1&STEP=5", so the server may act on the wrong step. Server replies that contain a bare key or an empty value, such as "Busy;Note=;RESULT=OK;Extra=", lose the RESULT, so a successful step is not recognised. Each request should carry exactly one STEP, and such replies should still be read correctly.

Today the Cancel and Close handlers in calib take a URL that already holds the current "&STEP=n&SENNUM=1" and append another "&STEP=5" or "&STEP=8". calhtc does the same with "&STEP=3", and its timeout path through CancelCalibration does it too. The fix is to replace the existing STEP value in place, keeping the SENNUM part and whatever follows it, so the request reads "STEP=5&SENNUM=1". Rebuilding the URL from scratch is the other option. I prefer the in-place replacement because it keeps any other parameters the request already carries. The reply parser, parseData, walks a StringTokenizer and expects every key to be followed by "=" and a value. A bare "Busy" or an empty "Note=" pulls it out of step, so "RESULT=OK" is never stored. It should skip bare keys, store an empty value as empty, and then pick up the next pair correctly.

In the calib tests, the Cancel and Close assertions should expect a single STEP. A new case should feed "Busy;Note=;RESULT=OK;Extra=" and check that the next card is 1. The busy test should also open calibration type 5 again after the BUSY reply and check that "pH Zero Calibration: Step 1" appears, which probably pins down that a fresh open starts cleanly. calhtc needs the matching changes, and the other callers of parseData still need a look.